The verification prompt in the simplified carousel still sends users to the old photo verification screen. The app is moving to video verification, so tapping the carousel's photo-verification button should open the video verification screen. That keeps the carousel consistent with the other verification entry points.

Right now the click listener on the carousel's verification button in SimplifiedCarouselPlayFragment does three things. It tracks CarouselPhotoVerificationButtonClicked, hides layoutPhotoVerified, and calls MainActivityBase.openFragment(PhotoVerificationFragment.class). That means carousel users end up in the legacy photo flow. Meanwhile MiniUserImageGallery's verify button is being pointed at VideoVerificationFragment, so the two entry points would otherwise disagree. The fix is to replace the target class and the import with VideoVerificationFragment. I am keeping openFragment rather than switching to showFragment as the gallery uses, so the navigation behaviour here stays as it is.

I am leaving the analytics event name alone, so the dashboards continue to count this button under its existing name. The layoutPhotoVerified hide also stays as is. Any other references to PhotoVerificationFragment probably still need a look before that class can be retired. A test should pin down that tapping the button opens VideoVerificationFragment and still fires the same analytics event.